The statistics screen's code is hard to follow. Locals carry cryptic or misleading names such as ds, valx and valy, xAxis1 and yAxis1, odClinicID, and an xAxis list that actually holds labels. The period names are read and then never used. The pie chart checks a bare 3 to mean "appointment count". onConfigurationChanged copies its parameter for no reason. The refresh and save menu items pass the save action's code where a storage-permission request code is meant. I want this tidied so the charts draw exactly as they do now, but each name says what the value is.

Right now drawBarOrLineChart reads the selected specialist and clinic into odSpecialistID and odClinicID. It also loads options_chart_periods into periodNames and derives periodKind, but nothing reads either of them afterwards. For valueKind 2 it parses the charge and credit totals into valx and valy and subtracts them. It builds the month labels into an ArrayList called xAxis. Then, in both the bar branch and the line branch, it fetches the chart's XAxis and right YAxis into xAxis1 and yAxis1, because the name xAxis is already taken. drawPieChart repeats the unused period lookup and picks its data source with valueKind == 3. getMonthLabels and the two date-range helpers each index a { 12, 6, 3, 1 } array named ds. None of this is a defect in the output. It is just hard to read, and the xAxis / xAxis1 pair actively misleads.

My plan is to rename rather than restructure. The label list becomes xLabels. That frees xAxis for the XAxis object, and the right axis becomes rightAxis, which is what the code disables and floors at 0. valx and valy become charge and credit, so "charge minus credit" reads straight from the code and matches the comment above the switch. The ids become specialistId and clinicId. ds becomes monthCounts in all three places it appears. I could pull that array into a shared field, since it is duplicated, but that is a separate refactor. Renaming keeps each method self-contained and the change easy to review. I delete the two unused period locals outright. In onConfigurationChanged I name the parameter newConfig and pass it straight to super, dropping the copy.

For the pie chart I replace the literal 3 with ValueKind.COUNT. Before relying on it, I still need to check that ValueKind.COUNT is defined and equals 3. The bar/line switch and its "3 = appointment count" comment both use that value, so any other number would silently send counts through getSpecialistAppointmentSummary. The bar/line switch itself keeps its numeric cases for now.

The menu handler is the one spot where a value changes rather than a name. Both action_bt_refresh and action_bt_save pass SAVE_REQUEST as runPermissionRequest's second argument. Judging by the call shape, the first argument identifies the action and the second identifies the permission request. Reusing the save action code there blurs the two, so I pass REQUEST_STORAGE instead. I need to confirm what REQUEST_STORAGE holds, and that whatever receives the permission result (probably handleRequest or a permission callback in PermissionActivity) accepts it. Otherwise refresh and save could stop reaching their handlers after permission is granted. I'm leaving the refresh path's extra updateChart call and its comment alone, so any behaviour there stays as it is.

The same kind of cleanup is happening in neighbouring activities: appointment and task request/result code names, ToothTable field names, date text variables. I'll keep the naming consistent with those, but nothing in this file depends on them.

For verification, the main thing a test should pin down is that the output is unchanged. For each period and each valueKind, the bar and line charts should produce the same entries and month labels as before, and valueKind 2 should still be charge minus credit. The pie chart should still pick getCompletedTaskCounts only for the count kind, so it is worth asserting against ValueKind.COUNT directly. For the menu, refresh and save should still end up in their respective handlers after the storage permission is granted or already held. The existing edge behaviour stays as it is, and a test can pin it down. That includes Float.parseFloat throwing on a null total, and the pie total reading 0.0 when there are no records.